Several Robolectric tests each carry their own identical copy of the code that draws an activity's window into a PNG under target/screenshots, and StartTest does the same work inline. The copies should be gathered into one shared helper so that screenshot behaviour is defined once and stays consistent across tests.

Right now RemoveObjectTest and EditorToolsTest each have a private static screenshot(Activity, String) that draws the decor view into an ARGB_8888 bitmap, creates target/screenshots if needed, and writes a PNG under the given name. StartTest repeats the same body inline for start.png. That makes three copies, and changing anything, such as the output folder or the format, means editing all three. I will make all of them call one public static EditorTest.screenshot(activity, name). With one shared helper, callers pass a bare name like "remove_object" or "crop", and the helper probably adds ".png" itself, so the file names written stay the same as before.

That helper in EditorTest still needs a look. It has to be public static, it has to declare or handle the IO exception, and it has to keep the same path and extension so the files end up where they do now. Once the private copies are gone, the Bitmap, Canvas, File, FileOutputStream and View imports in these files may be unused. StartTest already drops its imports, but RemoveObjectTest and EditorToolsTest need checking. The tests already call screenshot with their assertions, so a run should still produce remove_object.png, crop.png, start.png and the rest in target/screenshots.